The compiled script classes for our small automation scripts, such as the QQ chat launcher, are hard to read. Their function bodies use names like this_QQ_0, this_run_1, _thisObj and _ac, which say nothing about what each value holds. Anyone reviewing or stepping through these files has to trace every assignment to learn what a variable means. I want the locals and parameters in these script classes to have names that describe their role: the returned value, the button being clicked, the receiver, the arguments. The scripts must behave exactly as they do now. This is a readability cleanup only.

In this class there are three static bodies: runQq, runAnonymous and runScript. Each one takes the script instance, the Context, a variable scope, a receiver and an argument array. Right now the receiver is called _thisObj and the arguments are called _ac. Each body declares its temporaries under names built from the function name and an index. runQq holds its return value in this_QQ_0. runAnonymous uses this_anonymous_0. runScript uses this_run_0 for the value returned by the click call and this_run_1 for ui.start. All of these work, but none of them describe the value, so a reader has to follow the data flow to work out that this_run_1 is the start button and this_run_0 is the script's result.

I only want to rename. In runQq and runAnonymous, the first local is always set to Undefined.instance just before it is returned, so result is the accurate name for it. In runScript, this_run_0 takes the return value of calling click on ui.start with a new QqChatScript of id 1, and that value is what the script returns. So it also becomes result, and this_run_1 becomes startButton. For the parameters I will use thisObj and args. MusicDownloadScript already uses those names for its helper methods, so the naming will be consistent across the script classes. runScript passes its receiver to ScriptRuntime.initScript, so that call has to pick up the new parameter name too.

I could have gone further and folded the temporaries into their uses, for example by returning Undefined.instance directly. I am not doing that. The ScriptRuntime.addInstructionCount calls sit between the assignment and the return, and I want the order of statements to stay exactly as it is. A straight rename cannot change behaviour. Inlining would also make this change harder to review next to the sibling classes that get the same treatment. The declarations stay of type Object, and each one keeps its place at the top of the method.

There are a few edge cases to watch. Every renamed identifier is a local or a parameter, so nothing outside the method can see it. That means no other code should break. I still need to make sure the new names do not clash with anything already in scope. In runScript there is a local named qq of type QqChatScript, and runQq has an Object named qq. Neither of those is affected by result, startButton, thisObj or args. The string literals "QQ", "start" and "click" are JavaScript property names, not Java identifiers, so they must not change.

The same rename applies to the other script classes. In TranslatorScript, the api body's three temporaries become result, url and body, and its parameters become thisObj and args. In MusicDownloadScript, the variables named scope2 and x, which hold the parent scope, become parentScope, and the final o5 becomes result. In HitokotoScript, isVPN stores its activation scope in a variable called lhs. That variable gets renamed to activation, and the step that reads the parent scope moves into the call to createFunctionActivation. There are more files than these, and I will go through each one with the same approach.

Since the change is meant to preserve behaviour, the tests should check that nothing changed. The class should still compile. Running the script body should still register the click handler on ui.start and return whatever click returns. QQ should still start the VIEW intent with the mqq chat URI, with the entered number appended to it, and return undefined. The anonymous handler should still pass QQ to threads.start. If the project counts instructions, the count per function should stay the same as well.